Several problems on the teacher profile page need regression tests. If saving a new name fails because the backend is down, the app still shows the unsaved name as the user's name. Leaving the profile tab and coming back stacks a second copy of the teacher section. After an avatar upload, the picked picture file stays open. A picture that cannot be read fails with no message to the user. We want the old name kept after a failed save, exactly one teacher section, the file closed after upload, and a "修改失败" toast for an unreadable picture.

The profile fragments currently have four faults. updateUserName sets the new name on the cached user object before the call goes out, and the error callback never puts the old name back. It also casts the user record to TTeacher without checking the role. Every onCreateView adds the role's part to fl_content through getFragmentManager(), so a recreated view adds another copy. uploadImg opens a FileInputStream outside try-with-resources and only logs local read failures. The fixes go into the fragment classes. My job in this teacher profile test class is to cover what a teacher sees.

For the name, I switch the backend off with Backend.setDown(true), tap ib_edit, type "Zhang Wei" into user_name and send IME_ACTION_DONE. After settling, the latest toast should be the network error text "网络错误，请稍后重试", and App.getApplication().getName() should still be "Zhang San". Checking the application's name, not the EditText, is what catches the in-place mutation. The field itself may still show the typed text, and that is not what this test is about.

For the duplicate part, I leave the tab through nb_question and come back through nb_user. A direct lookup on the activity's fragment manager is not enough. The fix moves the part into the child manager, so counting only in getFragmentManager() would miss the part once the bug is fixed. A small recursive counter that walks each fragment's getChildFragmentManager() counts userFragmentT instances wherever they sit, and I assert there is exactly one. I also check that tv_email is shown, so the single part that remains is actually visible and not a detached leftover.

For the stream leak, the existing avatar upload test already waits for the upload and the profile update. After the "修改成功" toast I add a check through the /proc/self/fd helper in the student test class that the picture is no longer held open. That helper reads /proc, so it probably only works on Linux hosts; that is acceptable for this suite. For the read failure, I tap user_img, choose the gallery item, and return a Uri for "gone.jpg" in the cache directory, a file that is never created. The toast should be "修改失败". Nothing is uploaded in that case, so the check needs no settle.

This class needs imports for Backend, Fragment, FragmentManager, userFragmentT and UserTest. The student test class gets the matching tests: the shared profile edit that uses the student method id, the receiver count on revisiting the tab, and its own unreadable picture case.